Every presenter calls `Http.request` with an explicit `<String>` type argument. That clutters the networking code and ties each call site to the generic form of `request`. Drop the type argument at every call so the requests read uniformly and still compile. URLs, parameters, caching and callbacks must behave exactly as before.

Today `loadFixKeyCodes` and `loadFixKeyCodesData` call `Http.<String>request(url)` and chain `.tag(this)`, a set of `.param(...)` calls and presumably an `execute` with a callback. Other presenters use the same pattern: `AddRemotePresenter`, `BrandsPresenter`, `ChooseDeviceTypePresenter`, `TestAcKeyPresenter` and the rest. The type witness is the only thing I want to remove. Endpoints, `fid`/`brand_id`/`ecode_id` parameters, `cacheMode` and `cacheTime` all stay as they are.

The key risk is type inference. In a chained call with no target type, a generic `request` would infer its type parameter as `Object` (or its bound). That only works if `execute` still accepts the `BaseApiPresenter` callbacks. So I need to check `Http.request`'s current signature, and whether it is still generic at all, before dropping the witness everywhere. It is cleaner to do every call site in one pass than to leave a mix of both forms. The test to pin down is a clean build. Beyond that, each request should still carry the same URL, tag, parameters and cache settings, and its callback should receive the response as before.